The clipboard history service has two gaps. A clip copied with styling, such as bold text pasted from a web page, does not reliably land in the history as its plain text. The service also posts its persistent notification with id 0, which is not a valid foreground-service notification id. Styled copies should be recorded as their plain text, and the service should run in the foreground with a valid notification.

The test's notification helper reads the notification posted under id 0. That matches how the service posts it today. Android ignores id 0 for startForeground, so the service cannot be running as a proper foreground service with that id. I will change the service to post under a nonzero id and call startForeground with it. The helper then looks up the notification under the id from getLastForegroundNotificationId on the shadow of AppStart.service, and the test asserts that this id is not 0. That pins down both the foreground call and the valid id, and a hard-coded new constant could not do that.

For styled clips, the listener probably compares or stores the clip's CharSequence in a way that breaks for a Spanned value. Copying the result of Html.fromHtml("<b>styled</b> text") has to end up in history as "styled text", at the newest position, ahead of "alpha" and "beta". The whitespace-only copy just before it still must not create an entry. Other tests probably cover the bold rendering of the current clip elsewhere.